When the trade home screen is opened with a tab type that has no matching page, the selected index ends up as -1. The pager and tab bar are then asked to show a page that does not exist. The screen should open on the first page instead and never select a negative tab.

Today mCurrentIndex comes from a switch over the requested tab type. It is probably filled by an indexOf over the list of page types, which returns -1 when the type is absent. That value goes straight into setArgumentsOfPageSelect and then into the first setCurrentItem. Separately, the method that selects a tab guards only with tab != null and selectIndex < tab.getTabCount(). Any negative index passes that check and reaches viewPager.setCurrentItem, tab.setCurrentTab and mCurrentIndex.

I fix it in two places rather than one. At startup I clamp a negative mCurrentIndex to 0 before setArgumentsOfPageSelect runs, so the isSelect flags and the opening page stay consistent. In the select method I add a selectIndex >= 0 lower bound, so any other caller passing -1 is ignored rather than mapped to a page. A test should open the fragment with a tab type that has no page and expect page 0 to be selected. It should also call the select method with -1 and expect the current tab to stay unchanged.